Printing the account tree produces the wrong number of pages and clips the last page wrongly. Each page shows one row fewer than fits, because one row goes to the caption. The page count and the remaining-rows figure ignore this, so rows can be lost at the end. The count and clipping should match how pages actually advance.

Right now the method works out pagesPerPage as the number of rows that fit on a page. It then sets totalPages to the row count divided by that figure, plus one. The vertical offset per page, HiPerPage1, uses pagesPerPage - 1 rows, since the caption takes one row. So each page really moves forward by pagesPerPage - 1 rows, but the page count and the remaining-rows value r divide and multiply by the full pagesPerPage. With many rows the count comes out too low and the final rows never print. r is also wrong for every page after the first, so the last page is clipped in the wrong place.

I will use pagesPerPage - 1 everywhere. For the count I use (rowCount - 1) / (pagesPerPage - 1) + 1, which the comment ties to how OurPrinter.getMaxP counts pages. That caller probably needs a check so both agree. For r I multiply the page index by pagesPerPage - 1. One edge case: if only one row fits, pagesPerPage - 1 is zero and the division fails. A test should check the page count at exact multiples of pagesPerPage - 1 and check that the last row lands on the final page.